The view binding classes, including the one for item_suggestion, implement an interface with the unclear name setMaxEms and expose their root through a method called AudioAttributesCompatParcelizer. They should implement the standard AndroidX ViewBinding contract with getRoot(), so the code reads clearly and works with code expecting real bindings.

FramedImagesBinding holds a public FrameLayout root plus an image and other child views. Today it implements setMaxEms and overrides AudioAttributesCompatParcelizer() to return root. That interface and method name say nothing about their purpose. The shape is exactly that of ViewBinding: one method that returns the root View. So I want the class to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning root. The other option is to keep the local interface and only rename its method. I reject that because it keeps a private copy of a standard contract, and library code would still not accept these classes.

Unlike some sibling files, this one has no explicit import of app.ui.setMaxEms, so I only add the ViewBinding import. The same switch is needed in every class that implements setMaxEms, such as DualViewBinding, IconBinding and StatsBinding. Every caller of AudioAttributesCompatParcelizer() probably needs to move to getRoot(), and whether setMaxEms can then be deleted still needs a look. A test should check that getRoot() returns the same FrameLayout that is stored in root.